Several getters in ServiceCatalogUtil copy a call's result into a local variable and then return that variable on the next line. listAbstractWsdls also declares an array, reassigns it from toArray, and returns it. Related code in the catalog service, shell, servlet and stress-test client has the same habits: redundant casts, dead initial values, and results that are stored but never used. These patterns add noise and cause static-analysis warnings. The code should return values directly and drop the unused locals. Behaviour, signatures and results must stay exactly as they are.

Today the fetch helpers getServiceMap, getHostDescription, getApplicationDescription, getAbstractWsdl and getConcreteWsdl all follow one shape. Each builds a request document, calls the stub, reads a String from the response wrapper into a local such as smDoc, hostDoc, appDoc, awsdlDoc or cwsdlDoc, and returns that local. The local adds nothing. It has no name that explains anything beyond what the accessor chain already says, and linters report it as a "local variable immediately returned". listAbstractWsdls ends by creating a sized WsdlSummary array, reassigning it from outputList.toArray(output), and returning it, which takes three statements for one expression.

The fix is to return the expression inline in each getter and to collapse the array tail to a single return of outputList.toArray with a freshly sized array. I keep the sized-array form rather than switching to a zero-length array. Both are correct, but the sized form matches what the code already does, and the same toArray cleanup in DbxmlUtils uses that form too, so the style stays consistent. I considered keeping the locals for easier debugging, but the accessor chains are short, so stepping into them costs little.

Evaluation order and null behaviour do not change. If getGetServiceMapResponse() returns null, the NullPointerException happens at the same point as before, and a null description string is still returned as null. Whatever listAbstractWsdls catches and prints inside its loop is untouched. The request-building lines in each method stay the same.

Other files get the same treatment. DbxmlUtils gets the toArray tail. WebQueryServlet loses a doubled String[] cast. ResourceCatalogImpl returns its XmlValue and cursor text directly. ServiceCatalogShell drops the null-initialised xquery and the temporary QName. StressTestClient keeps a String[] initialised to an empty array and then overwritten by getConcreteWsdlByAbstractWsdlQName; the result is never read afterwards, so the call can stand alone with the same timing around it. No public signature changes, so callers need no edits. Existing tests should still pass unchanged. If I add a check, it should confirm that listAbstractWsdls returns an array whose length and order match the collected list, including the empty case.